In the signup screen and the login screen, the field holding the form-validation helper is named `FormValidation`, which is exactly the name of its class. Every call like `FormValidation.isEmpty(...)` therefore reads as a static call on the class, even though it goes through an instance. That misleads anyone reading or changing the validation logic and breaks normal Java naming. Both screens should use a conventional lower-camel-case field name so instance calls are plainly instance calls. Validation behaviour and messages must stay exactly as they are.

Right now the signup activity declares `FormValidation FormValidation;`, assigns it with `new FormValidation(this)` in setup, and then calls `FormValidation.isEmpty` and `FormValidation.isemail` in the button's click chain. Java resolves the name to the field, not the type, so the code works. But a reader can't tell from the call site whether `isEmpty` is static. The login activity has the same pattern on `login_mobile`.

The fix is a plain rename of the field to `formValidation` in both activities: the declaration, the constructor assignment, and every reference in the else-if chains. Making the helper methods static or inlining the checks would change more than the naming problem requires. The constructor takes a context, so the object probably carries state, and I don't want to touch that. I'm keeping the method names as they are, including the oddly cased `isemail`. The logic stays the same. A filled but malformed email is reported before the empty-email check, then name, password and confirm-password are checked in that order, and the messages are unchanged. In login, the password check compares against the empty string directly and doesn't use the helper, so the rename doesn't reach it.

Some things still need checking. Any other activity that declares a field named after the class should be renamed the same way. No reference may be left with the capitalised name, because after the rename it would resolve to the class as a static call and fail to compile. No behaviour should change, so existing tests of the validation order and error texts are what should pin this down. A compile plus a quick run of each click path should be enough.